The Facebook login callback reads the token and drives the Adobe social login through single-letter fields and methods like loginResult.a.e and builder.c(). Nobody can tell what it does. It should read and behave the same through meaningful names, so the flow can be maintained.

Today onSuccess pulls the access token through loginResult.a.e. If the token is not empty, it fills the social session launcher builder by assigning its fields a, b and c to the activity, null and the request code 12101, and builds the launcher with builder.c(). It then hands the launcher to AdobeUXAuthManagerRestricted.b().e(...). An empty token takes the failure path with an exception. Each of these cryptic names hides a concrete meaning: the access token, the activity, the request code, the build step, and the shared manager's social login.

I am switching to getAccessToken().getToken(), withActivity and withRequestCode, build(), and getSharedAuthManagerRestricted().loginWithSocialProvider. I drop the explicit null assignment to b, which probably only has to be left unset. The request code stays 12101, because onActivityResult sends that same value to the session helper. The empty-token branch stays as it is. A test should check that a non-empty token launches the social login with code 12101 and that an empty token still fails.